The generated Room database class hands the schema helper a wrapper type with an unclear name, `r0.c_2`, instead of the `SupportSQLiteDatabase` Room supplies. This hides what the schema code operates on and makes it hard to maintain. The schema hooks should take the real Room database type directly.

Today `AppDatabase_Impl`'s `RoomOpenHelper.Delegate` wraps the incoming `SupportSQLiteDatabase` in `new r0.c_2(db)` before calling `DatabaseSchema.createAllTables` and `DatabaseSchema.validateMigration`. Inside `DatabaseSchema`, statements go through a terse method `o(...)`. Nothing in that wrapper is clearer than the Room interface it carries. So I am switching `DatabaseSchema` to accept `SupportSQLiteDatabase` and call `execSQL`. The same cleanup applies elsewhere, for example `DeviceDeleteAdapter` now extends `SharedSQLiteStatement` with `createQuery()`. Here I only need to pass `db` straight through.

I will not keep the wrapper as a thin adapter, because that would leave two names for one object. `validateMigration` must also take the new type, and every caller of the wrapper still needs checking. The identity hash and version 4 stay the same. A test should open a fresh database and confirm the tables are created and schema validation passes.